The shared business base view model now exposes its per-business configuration (tag, repository, business type and related values) as Kotlin properties instead of Java-style getter methods. SubDataViewModel still overrides getter methods that no longer exist and calls the old accessors, so it no longer builds. It needs to provide the same values through the base class's property-style API and use the base class's accessors for logging and repository access. Its behaviour must not change: the "SubData" log tag, the NORMAL business type, its own repository instance and the caching and remote-lookup logic all stay as they are.

Right now SubDataViewModel keeps a private `repo` built from `SubDataRepo()` and a `private const val TAG = "SubData"`. It feeds these to the base class through `getTag()`, `getRepo()` and `getBusinessType()` overrides, and `getBusinessType()` returns `BusinessType.NORMAL`. Every log call goes through `getTAG()`, which is defined in the base class. The write path in `writeSubDataToDb` calls `getRepo().insertSubData`. Once the base class declares these values as overridable properties, those method overrides have nothing left to override, and the `getTAG()` and `getRepo()` calls point at members that are probably gone. The sibling view models are being moved the same way: NonImmSmallViewModel, DoubleStreamMainViewModel and LightColumnViewModel all switch to `override val tag` and `businessType` properties, the latter two also to `override val repo`, and they log through `TAG`.

My plan is to turn the private fields into the overrides themselves. `repo` becomes `override val repo = SubDataRepo()`. Because the type is inferred, the override narrows to `SubDataRepo`, so `repo.insertSubData(subData)` still resolves with no cast. That is what the old covariant `getRepo(): SubDataRepo` gave us. The tag becomes `override val tag = "SubData"`, and the business type becomes a getter property that returns `BusinessType.NORMAL`. I could have kept a separate private backing field and overridden with a getter that forwards to it. That only adds a second name for the same value, and the sibling classes don't do it, so I won't.

The private constant named `TAG` has to go. Log calls now use `TAG` resolved from the base class, the same way the other view models do. A private member with that name would shadow the base accessor. It would also quietly log the raw "SubData" string instead of whatever `getTAG()` produced before. I expect the base `TAG` is derived from `tag` the way `getTAG()` was, but I still need to check that in the base class before relying on it. With the constant removed, every `getTAG()` call becomes `TAG` and nothing in the messages changes.

Initialization order is the edge case I need to watch. Kotlin property overrides in an object initialize in declaration order, after the superclass constructor has run. If the base constructor or its initializers read `tag`, `repo` or `businessType`, they would see null for the field-backed ones. This matters for `tag` and `repo`, and not for `businessType`, which is a getter. With the old method overrides the same problem already existed for `repo`, because `getRepo()` returned through a field just as the new ones do, so the risk was the same, and I should confirm the base class doesn't touch these during construction. Inside this object, `tag` and `repo` are declared before the function that registers the `newData` observer and logs with `TAG`, and that registration is only posted to the main looper from `initData`, so it sees initialized values. The observer itself already uses `newData` property-style and stays as it is.

Everything else in the file stays put: `getSubImages`, the `stubDataList` merge by `imageId`, the remote service fallback, the exception handler and the IO coroutine in `writeSubDataToDb`. Outside this file, the base class has to offer `tag`, `repo` and `businessType` as open or abstract properties, plus `TAG`. Any Java callers that used `getRepo()` or `getBusinessType()` on this object will still compile, since Kotlin generates those getters. Kotlin callers need to switch to property syntax, and that still needs a look across the project.

A test should pin down the observable contract. `SubDataViewModel.tag` is "SubData", `businessType` is `BusinessType.NORMAL`, and `repo` is a `SubDataRepo` that keeps the same instance across reads. Log output from `getSubImages` should carry the same tag as before. In the mini-game process, `writeSubDataToDb` should still add entries to `stubDataList` and insert through the local repository.